The view binding classes look up their views through R.ViewIds, which doesn't match how the project's generated resource IDs are normally referenced (R.id). The bindings should reference view IDs the standard way so that every layout's views resolve consistently.

Right now CsproStudyLogBinding's bind method assigns id from R.ViewIds.fragment_content, tb_category, titleBar and vp_category, then calls rootView.findViewById(id) and breaks to the missing-id path with the matching name. The same R.ViewIds prefix appears across sibling bindings such as DownloadedCourseBinding, StudyReportBinding and FaqSelectCategoryBinding. The view IDs should come from R.id, the usual home for them, so I am switching every lookup to R.id. I am not aliasing or keeping a wrapper, because a second name for the same IDs only invites drift. Whether anything else still refers to R.ViewIds needs checking.

The lookup order, the missingId strings and the break logic all stay as they are. Only the ID source changes. One quirk: here the ID is the camel-case titleBar, while most layouts use title_bar, so the layout has to declare that exact name under R.id. A test should bind each layout and confirm that every field is non-null, and that a missing view still reports the right name.